In Trade_distribute, the priceLevels map and the volumeBars list are declared as raw collections. Their element types are not visible to the compiler, so every read needs a cast and mistakes only surface at runtime. Declare what they actually hold so access is type-checked.

Trade_distribute keeps priceLevels as a raw SortedMap. Its comment says it is keyed by pixel y as a Float, so it iterates top to bottom. The values are DistributionBar objects. volumeBars is a raw ArrayList of DistributionPoint. With raw types, every get or iteration returns Object, and the callers have to cast. This is part of a wider cleanup that adds type parameters to collection fields. I'll declare priceLevels as SortedMap<Float, DistributionBar> and volumeBars as ArrayList<DistributionPoint>. I'll leave the initializer as new ArrayList() for now, which only gives an unchecked warning.

historyBars stays raw because I'm not yet sure what it holds. Wherever priceLevels is assigned, probably a TreeMap, and wherever either field is read or filled, the code still needs a check that it puts in only these types. Otherwise it won't compile, or the existing casts become redundant. A test should confirm the chart still builds its levels and draws the same bars in top-to-bottom order.